The theme color constants are named in PascalCase: PrimaryBlue, BgLight, BgDark and the Slate shades. This clashes with the lowerCamelCase naming wanted for top-level vals. Rename them to lowerCamelCase and keep every screen and the theme's color schemes compiling and looking the same.

The theme file builds LightColorScheme and DarkColorScheme from the shared palette constants: PrimaryBlue, BgLight, BgDark, Slate900 and Slate700, plus Color.White. Those vals are being renamed to primaryBlue, bgLight, bgDark, slate900, slate700 and so on, with the same hex values. Every reference here has to follow, or the file stops compiling. The colors themselves stay the same, so the schemes should render exactly as before.

I only touch references, not structure. Both schemes keep the same slot assignments, and Color.White stays where it is. The NavBar* constants in the palette keep their PascalCase names, so any use of them is left alone. New screens such as login and grades already import primaryBlue. Other callers of the old names still need a grep, because a missed one is a compile error, not a runtime one. A test adds little beyond the build passing. At most, a check that the light and dark primary still equal 0xFF195DE6.